The activity and its Robolectric test wrap every findViewById lookup in an explicit cast to Button, ImageView or LinearLayout. Now that findViewById returns the requested view type generically, these casts are redundant noise and draw lint warnings. The lookups should read without them, while the activity and the test keep working exactly as they do now.

In MainActivity, onCreate looks up buttonSetWallpaper, imagePreview and the sag and sol buttons with explicit casts. The share button btn_paylas and the reklam LinearLayout in setupAdView are cast the same way. The platform findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the declared types of the locals and the field unchanged so inference still picks the right type. This only compiles against an SDK where findViewById is generic, so I still need to confirm the project's compile SDK.

The behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a reklam view that is not a LinearLayout still fails at runtime, and the comment there stays accurate. In MainActivityTest I will remove the Button casts around btnSol and btnSag, since isEnabled is defined on View. The existing assertions already cover the change: hd1 is shown first, btnSol is disabled and btnSag is enabled.